The binding class for the first AP network connection step cannot build against the AndroidX data binding library. It calls and overrides methods with single-letter names (a, d, e, f, h, b) that the library's ViewDataBinding, ObservableField and TextViewBindingAdapter do not declare, so the @Override annotations fail. The class should use the library's real method names, so that it compiles, its view model's SSID and password reach their text views, and its click listeners get attached. The second and third step bindings in the same module need the same treatment.

Right now the first step's binding Impl extends its abstract binding base and marks several methods with @Override: e(), f(), a(int, Object, int) and d(). It also calls a(root), h() and super.h(), reads observable fields through b(), and pushes text through TextViewBindingAdapter.a(...). None of these names means anything on its own, and none matches what androidx.databinding.ViewDataBinding offers. The base class extends ViewDataBinding directly, so these overrides have nothing to override and the calls have no target. The Impl cannot compile, and so the fragment has no working binding.

The fix is to map each name to its library counterpart by its role. The constructor's a(root) tags the root, so it becomes setRootTag. e() sets the full-rebind bit, 0x10 here, and then asks for a pass, so it is invalidateAll, and the h() it calls is requestRebind. f() checks mDirtyFlags != 0, so it is hasPendingBindings. The switch on localFieldId that sends changes to onChangeViewModelSsid and its siblings is onFieldChange. The method that copies the dirty flags and applies them is executeBindings. On the field side, b() on an ObservableField<String> is get(), and TextViewBindingAdapter.a(TextView, value) is setText. I could instead add bridge methods with the short names that forward to the real ones. But that leaves two vocabularies and still breaks every @Override, so renaming at each use site is cleaner.

Each rename must keep the body exactly as it is. The dirty-flag masks, such as 0x19 for ssid and 0x1a for password, stay the same, and so do the null checks before each get() and the order in which the two OnClickListener instances are built. Only the names change. The view-model setter also keeps its notifyPropertyChanged(BR.connectViewModel) call before it asks for a rebind. Java resolves overloads by signature, so the three-argument a and the one-argument a(root) each need their own rename. I must not turn one into the other by mistake.

The second and third step Impls use the same short names and need the same mapping. The third has an empty onFieldChange switch and an executeBindings that only clears flags. The abstract base classes for the steps must extend ViewDataBinding and pass the bindingComponent, root and local field count up through super, so the library methods are really inherited. Some comments in the third Impl still mention d() and f(). Those need a look so they match the new names. I should also grep the module for any other caller that uses the short names.

A test should check that the module compiles with the @Override annotations in place, since that alone proves the overrides line up with ViewDataBinding. After that, I want a test that inflates the first step with a view model holding known ssid and password values and calls executeBindings. It should check that ssidText and passwordText show those values. It should also check that hasPendingBindings is true after invalidateAll and false after a pass, and that a null view model writes null to both text views without crashing.